Every request class names its log tag field with an arbitrary numeric suffix, such as logTag8 in UpdateAutomaticRepliesRequest and logTag10 in RemoveContactsFromGroupRequest. The numbers carry no meaning and differ per class. That makes the field harder to find and to use the same way across requests. Each class should expose the field simply as logTag.

In UpdateAutomaticRepliesRequest the public final String logTag8 is set from the class's simple name in the no-argument constructor. It is used once, as the tag for Logger3.logError when building the request body throws. The numeric suffix is unclear in origin and meaningless. The sibling request classes each have their own variant, from logTag4 through logTag12. I rename the field to logTag here and in each of those classes together, so every request reads the same way. I rename the field in place rather than moving it into BaseRequest. That keeps the behaviour of each class, its log level and its category exactly as it is now, and avoids touching the base class.

There is one edge case. GetContactProfileRequest extends GetMyProfileRequest, so its own logTag may hide a field of the same name in the parent. That needs a look. Because the field is public, any outside reference to logTag8 or the other numbered names also needs a search and an update. A test should confirm that logTag equals the class's simple name after construction.